This screen still overrides the base activity's old data, listener and toolbar hooks. The base activity now uses new names, so the screen no longer lines up with it. It should work exactly as before: same title, same user details, same confirm behaviour.

Today the activity reads the user_data extra in initData with a safe cast, so a missing or mistyped extra leaves userInfo null. It wires the debounced tvSure click in initListener and sets the "邀请机器人" title through requestToolbarHandler in initViews. The rest of the module is moving to initData2, bindEvents and withToolbar on BaseMvvmActivity. The sibling activities follow the same pattern, so I rename the overrides and the toolbar call here to match. I am not adding adapter methods or a second code path.

The bodies stay untouched. One thing needs a look: initViews sets nameText from userInfo, so the base class must still call initData2 before initViews. Otherwise the name and avatar would come out null. I'll check that ordering in BaseMvvmActivity. A test should pin down that the title shows, the nickname from the extra appears, a missing extra leaves the fields empty rather than crashing, and tapping confirm still posts the shared event that closes both screens.